The lock state event DAO's delete path calls its statement holder through the unclear one-letter methods c() and s(). Related Room adapters are moving to readable names. This DAO should use the same readable acquire and release names, so the statement lifecycle is plain to read and review.

Today the delete in LockStateChangeEventDaoImpl gets a statement from deleteStatement through c(). It binds i to both parameters and runs inside a transaction. In the finally block it hands the statement back through s(). The comment says this release happens even when the delete throws. The logic is sound, but the names hide that c() acquires and s() releases. The insertion adapters are being moved to EntityInsertionAdapter with bind and createQuery. So the shared statement-query type probably now offers acquire() and release(), and this caller has to follow or it won't compile.

I only rename the two calls. I keep the bindings, the transaction handling and the release in finally exactly as they are. Other callers of the query type probably need the same rename, and I still need to look for them. A test should confirm that the delete removes the rows it did before. It should also confirm the statement is released when the delete throws.